Pinning a comment from the comment action sheet has problems. One tap on the pin switch or its row sends the request at once, with no confirmation. The switch flips before the server answers. The caller is told the new state whether or not the request worked. After the first tap, further taps in the same sheet do nothing. The report entry in the sheet should also open the report dialog.

Pinning should ask for confirmation first. The switch should show the real result, and the sheet should stay usable. Users should be able to report a comment straight from the sheet.

Today the pin switch and the pin row each have their own copy of the same handler. The handler works out the target state from comment.isPinned, then checks pinUpdating. That flag is set but never cleared in this class, so after one tap every later tap in this popup is ignored. The handler then animates the switch to the flipped state and calls setPinned on a privately held ContentViewModel. Finally it calls onPinChanged straight away. A failed request therefore leaves both the switch and the caller wrong, and nothing asks the user to confirm.

The project already has a shared CommentActionClickListener that opens CommentPinConfirmDialog. A CommentPinToggleAction then disables the switch and row, sends the request through popup.viewModel, and reports back through a result callback. A blank comment id fails at once through that same callback, so the controls come back on. I would rather route the switch, the row and the action_report view through that listener, with action indices 0, 1 and 2, than patch the two inline copies. To make that work, the popup's model has to be a DramaViewModel exposed as a public viewModel, because the toggle action reads it by that type.

A few places outside this class need work too. The toggle action should read comment.commentId directly and use the simpler request and callback signatures. The listener currently passes targetPinned uninverted to the confirm dialog, so it needs a fix. Its PopupConfig import should point at PopupOptions, which also needs an animation alias.

The tests should cover this path:
- Tap action_pin and find the confirm dialog, whose title must equal the pin_comment string.
- Confirm it, then check that pinnedTime is non-empty and that pinSwitch is checked.
- For reporting, reach CommentReportDialog by opening the sheet and tapping action_report, not by building the dialog by hand.